The folder refresh coroutine can't reach what it needs on NewFolderVideosFragment. It has to read the video database and the folder name, and redraw the list after reloading from the database. Those members are private, so the refresh path doesn't build or work. The refresh should reload stored videos, show them, then rescan the folder.

NewFolderVideosFragment keeps `db` as a private lateinit VideoDatabase, `folderName` as a private String, and `showVideos(videoitems)` as a private function. RefreshVideoListCoroutine is a separate class that gets the fragment as `self`. It fills `self.videoList`, on the Main dispatcher calls `self.showVideos(self.videoList)`, and then reads `self.folderName`. It probably also reads `self.db` to load entities, though that part still needs a look. It can't touch private members, so those accesses fail.

I considered moving the refresh logic back into the fragment. Keeping the coroutine separate and widening visibility is the smaller step. `folderName` becomes internal because only module code needs it. `db` and `showVideos` are opened fully. `showVideos` keeps its guard: it retries through the view's message queue when the view exists and drops the call when there is no view. A test should check that a refresh with no view shows nothing, and that a refresh without an attached activity keeps the list already loaded from the database.